The navigation content lambda that maps route kinds to screen composables no longer matches the classes it calls, so it does not build. It is declared against a navigation controller type that the graph builder no longer uses. Its imports point at packages that don't hold the screens it needs. Route kind 15 calls a report-screen function and should open the WhatsApp settings screen instead. The search route, the repository route's route set and the helper import also need to match the current names. The file should build again, and each route kind should open the screen it is meant to.

Right now NavContentLambda holds an AppNavController and switches on `kind` to call a screen function. Kind 9 calls SearchRoute through an import from app.search.ui. Kind 15 calls ReportScreensKt.showMainScreen. Kind 11 reads `Routes.all` before pulling status, type and source out of the entry's argument bundle. AppHelpers comes from app.core. None of these names fit what the rest of the navigation code now expects. NavGraphBuilderLambda builds these lambdas from an AppNavigationActions, and its field is reached as `navController.navController`. ComposableDispatchLambda's default branch now opens app.bolo.ui.SearchScreenKt.WhatsAppSettingsScreen. AppHelpers is imported from app.account.

The fix is a consistent rename. I change the field, the constructor parameter and the local in `g` to AppNavigationActions, so this class takes what NavGraphBuilderLambda passes in. Kind 15 should call WhatsAppSettingsScreen with the same arguments, (navController, composer, 0), so the screen matches the dispatch lambda's default. Kind 11 should read `Routes.topLevelRoutes`.

One catch is that two classes are now called SearchScreenKt: app.bolo.ui.SearchScreenKt, which holds WhatsAppSettingsScreen, and search.SearchScreenKt, which holds SearchRoute. They can't both be imported by simple name. I import the app.bolo.ui one and write search.SearchScreenKt out in full at kind 9. ComposableDispatchLambda does the reverse, which is fine. Each file just needs to be unambiguous, so I won't try to make them match. The old app.search.ui import goes, and ReportScreensKt becomes the app.bolo.ui SearchScreenKt import.

Edge cases: kind 11 must keep reading the "status", "type" and "source" keys. They have to stay equal to the placeholders in the repository route that NavGraphBuilderLambda registers. Other callers of AppNavController or `Routes.all` probably still exist in files I haven't touched, and I still need to check them.

A test should pin down that the module compiles. It should check that route kind 9 opens the search screen and kind 15 opens the WhatsApp settings screen. It should also confirm that a repository URL with status, type and source still delivers those values to the screen.